When loading a later page of job search results fails, the whole results list disappears behind the error text, even though earlier pages loaded fine. A failed load-more should keep the rows on screen, show the footer as failed, and re-request that same page on retry.

Today searchJobFailed marks the adapter footer with loadMoreFail when mCurPage is above 1. It then goes on regardless and hides rvJobSearches, showing the empty state with the error. So a single failed page-two request wipes out results the user could already see. It also leaves mCurPage pointing at the failed page. That page was probably incremented before the request went out, so a retry would probably ask for the next page and skip one. I also want isSelectedDate reset and the refresh spinner stopped in both cases.

The fix is to move those two resets above the branch. In the load-more branch I call loadMoreFail, step mCurPage back by one and return early, so only a first-page failure reaches the hide-list and empty-state path. Before settling on the decrement, I still need to check where mCurPage is incremented and that the retry path re-requests mCurPage + 1. A test should pin down three things. After a page-two failure the list stays visible and the empty state stays hidden. A retry requests page two again. A page-one failure still hides the list and shows the error.